The networkInfo and processorInfo protobuf messages are unusable: their embedded file descriptors are malformed, so the classes probably fail to initialise before anything can be built, written or parsed. Both should load, and their messages should round-trip correctly, with reflection reporting the package com.dorvivan.osmonitor.core.

Both NetworkInfo and ProcessorInfo build their file descriptor from a serialized string in descriptorData. The package field is length-prefixed with \032, which is 26. But com.dorvivan.osmonitor.core is 27 characters long. The parser therefore probably takes "com.dorvivan.osmonitor.cor" as the package and reads the leftover "e" as a field tag. That would break descriptor building, and with it the static initialisation that every builder, parser and accessor depends on. The fix is to change the prefix to \033 in both files. The rest of the descriptor bytes stay the same, and the message-level length \245\004 is unaffected because the package is a separate top-level field. I am not regenerating the files wholesale, because the comments say the descriptor must agree with the hand-written parse and write code, and a one-byte correction keeps that agreement intact.

Tests should check that both classes load and that getDescriptor().getPackage() returns the full package name. They should also round-trip both messages through bytes and delimited streams, covering negative sint values, unsigned longs, unicode strings and unset optional fields, and confirm that records missing required fields are refused.